The main screen and the photo screen are tied together by bare numbers. The photo screen finishes with a literal 100, and the main screen checks that value through a constant whose name says "request code" even though it is compared against the result code. The startup permission request passes an array of unexplained integers, and the geolocation permission callback is matched on a literal 1. This makes the code hard to read and easy to break. I want these values expressed through named, correctly described constants, with no change in behaviour.

Today ActivityMain registers an activity-result launcher for ActivityPhoto. It only processes the returned JSON when result.getResultCode() equals requestCodePhoto, which is 100. ActivityPhoto calls setResult(100, ...) on both the normal return path and the cancel path, where it puts "ANULOWANO" as the result. With the StartActivityForResult contract no request code is involved at all, so the constant's name is wrong. I will rename it so that it describes a result code. ActivityPhoto can then reference that constant instead of repeating 100, and its comment should say the main activity matches on it. The tests that call receiveResult with ActivityMain's constant need the new name.

The permission request in onCreate passes 512, 2, 4, 256 and 8. PermissionUtility probably already defines request constants for camera, read and write external storage, network state and location. I still need to check that each named constant has the same value as the literal it replaces and keeps the same order, otherwise a different set of permissions would be requested. The same applies to onRequestPermissionsResult. The check requestCode == 1 should use WebViewHelper.APP_PERMISSIONS_REQUEST_LOCATION, which is presumably the code the geolocation prompt is started with. I need to confirm it equals 1, or that the request site uses the same constant, so the pending WebView callback still receives its grant or denial.

I am not introducing new codes or switching to RESULT_OK. That would change the contract between the two activities and touch the cancel path as well. A test should show that a result delivered with the renamed constant still reaches the JavaScript side. It should also show that a location permission result still invokes permissionsCallback with the stored origin.